The test that checks each configured drink's potion effects maps config effect names such as "NightVision" to their PotionEffectType constant names through a hand-written lookup table. The table lists every effect twice, in CamelCase and in constant form. It has to be kept in sync with the config by hand. Any effect that is missing from it yields the expectation "null …" rather than a clear mismatch. I want the test to get the expected constant name straight from the config key, so that adding a new effect to the config needs no test upkeep.

Right now the drink-effects test walks each config section. For every key ending in "Time" with a non-zero value, it strips the suffix to get the effect name, looks that name up in the static EFFECTS map, and builds an expected string of type, ticks (seconds times 20) and the matching "Power" value. EFFECTS is a LinkedHashMap filled in a static block from a flat array of name pairs. Every pair is the same word twice: CamelCase split into upper-case words joined by underscores. That makes the map a mechanical conversion written out by hand. An effect not in the array maps to null, and the failure then reads oddly instead of naming the missing constant.

I'll swap the map for a small helper that does the conversion itself. It puts an underscore at each lower-to-upper boundary with a regex, ([a-z])([A-Z]) replaced by $1_$2, then upper-cases the result. I'll use Locale.ROOT so a Turkish default locale can't change the "i" in names like Invisibility. Every pair in the table follows this rule. NightVision gives NIGHT_VISION, Heal gives HEAL, DamageResistance gives DAMAGE_RESISTANCE, and single words need no special case. The rule would break on acronyms or digits in a name, but none of the listed effects have them. If an odd one comes along, the assertion will show the wrong name plainly.

Other changes: I need to import java.util.Locale and delete the EFFECTS field and its static block. LinkedHashMap is probably still used elsewhere in the test, so I'll check before dropping that import. The assertions stay as they are: actual must contain all expected entries, and byName must end up empty. The test should still pin down that each configured effect shows up on the brewed potion with the right constant name, duration in ticks and amplifier. The only difference is that the expected name now comes from the rule instead of the table.